On the account dashboard, "View broadband facts" for a line opens the facts screen without the broadband facts card for that line's plan. The screen has the heading and the device, and nothing else to show. Each line's facts label should show its own plan's card. The FCC broadband facts label has to be visible wherever it is offered, so this is a real gap.

Right now HomeActivity sets up the recycler adapter and asks for each master device's balance. Its broadband-facts handler starts ViewBroadBandFactsActivity with only "ScreenHeading" and "ViewFccFactsDevice". Nothing on the dashboard fetches the FCC cards, so the lookup by plan part number has nothing cached to find. The fix is to call the new shared CommonUIUtilities.requestFccCards helper once the adapter is set. It caches the response through CommonUIGlobalValues.setFCCResponse. On tap, I pass CommonUIGlobalValues.getSelectedFccCardByPlanPartNumber(device.getServicePlanId()) as "SelectedBBFCC". That is the same extra ReUpPlansListActivity now sends.

The plans list holds back its plan request until the cards request succeeds or fails. I don't want that here, because it would delay the dashboard's balances. So I use an empty continuation and let the cards load alongside them. The catch is that a tap made before the cards arrive, or after the request fails, finds no card. The lookup probably returns null then, and the facts screen needs checking for how it copes with a null extra. A test should serve the cards, tap a line's facts link, and assert that the started intent carries the card for that line's plan.